When the dendrogram is zoomed with the vertical slider, the level chooser strip next to it is not redrawn. Its triangles stay where the levels were before the zoom, so they no longer line up with the zoomed tree until something else happens to repaint the strip. The strip should follow every zoom at once, so the level markers always match the tree.

In the tree panel, stateChanged reacts to a slider change by calling calculateZoom() and then repaint(). That repaints only the tree panel itself. The level chooser is a separate component, and its triangles are placed at levels that depend on the current zoom. Nothing asks it to repaint, so it keeps showing stale positions. The simplest fix is for stateChanged to also call repaint on levelChooser. The tree panel already holds that reference, so this needs no new listener between the two components. The reference may be null when no chooser is attached, so the call must be guarded. I could instead register the chooser as a listener on the sliders. But stateChanged is already the single place where the zoom is recomputed, so repainting from there keeps the order right: calculateZoom runs before the chooser repaints.

The test builds an MGraphPanel in a real frame and finds the MTreePanel and MLevelChooserPanel inside it. It moves the vertical slider's minimum to half its maximum, then checks that the RepaintManager holds a non-empty dirty region for the chooser. The test has to skip in headless environments, because it shows a frame.